In the custom preference classes, the field that holds the icon's drawable resource ID is named mImageView. That reads like a reference to an ImageView widget, which makes the bind and attribute-reading code misleading. The name should say that it stores a resource ID, and behaviour should stay exactly as it is.

CustomCheckBoxPreference keeps an int called mImageView. It fills it from the CustomCheckBoxPreference_image styleable attribute through getResourceId, which gives -1 when the attribute is missing, and then recycles the TypedArray. On every bind it passes that int to setImageResource on the preference_icon ImageView, if that view exists. The value is a drawable resource ID, not a view, and the bind code already has a local ImageView named imageView, so the field name invites confusion. I'm renaming it to mImageResId. A rename fits better than changing the field's type or storing a Drawable, because those would alter behaviour.

CustomPreference, CustomListPreference and CustomEditTextPreference have the same field and the same read-and-bind pattern, so they get the same rename to keep them consistent. The field is private, so no outside callers should break, though I'll still search for other uses. The -1 fallback and recycle handling stay as they are. There is no new behaviour to test. The goal is that it compiles and that existing preference screens show the same icons.